The user-profile screen handles avatar capture, crop and compression through the TakePhoto library (the com.jph.takephoto packages), but it talks to the library through short, unclear type and method names such as a_2, b_2, j and methods a, b and e. These do not match the library's documented API, so the screen is hard to read and probably does not build against the published library. The screen should use the library's public API while keeping today's behaviour. Camera and album picks still crop to a 1:1 ratio, compression settings stay as they are, and runtime permission handling still works.

Right now the activity implements two interfaces with unclear names, a_2.a_3 and com.jph.takephoto.c.a_2, and holds a b_2 and an a_2. It creates its helper through c_2.a(this).a(new com.jph.takephoto.app.b_2(this, this)) and forwards lifecycle calls through methods that are just called a and b. From how they are used I can tell what each one does. The a(Bundle) call in onCreate restores state, b(outState) saves it, a(requestCode, resultCode, data) forwards activity results, and the callbacks a(j), a(j, String) and e() are success, failure and cancel. The method that returns com.jph.takephoto.c.b_2.b_3 is the permission invoke hook, and it stores the pending param when the type is WAIT.

The problem is that none of these names are part of the library's public surface. Against the real TakePhoto artifact they will not resolve, and even if they did, a reader cannot tell b(uri, opts) from a(uri, opts) without guessing. In the click handler, the camera button calls b and the album button calls a, so that mapping has to be read exactly when I rename.

I am moving to the documented types. That means TakePhoto with its TakeResultListener, TakePhotoImpl, and InvokeListener and PermissionManager with TPermissionType. It also means TakePhotoInvocationHandler.of(this).bind(...) for the proxied instance, and InvokeParam, TContextWrap, TResult, CropOptions and CompressConfig. I am keeping the proxy through the invocation handler rather than using TakePhotoImpl directly, because the proxy is what routes calls through invoke so permissions get checked. Dropping it would silently skip the permission flow. Each call keeps its current meaning. b(imageUri, ...) becomes onPickFromCaptureWithCrop and a(albumUri, ...) becomes onPickFromGalleryWithCrop. The compress builder's a(240 * 240).b(1000) becomes setMaxSize(240 * 240).setMaxPixel(1000). The crop builder's a(1).b(1).a(true) becomes setAspectX(1).setAspectY(1).setWithOwnCrop(true). In takeSuccess, result.b().b() is the compress path and result.b().a() is the original path, so the fallback to the original path when the compressed one is empty stays.

There are edge cases to keep. getTakePhotoHelper().onCreate must still run before super.onCreate. The WAIT check must still store the InvokeParam in the takePhoto field, so that onRequestPermissionsResult can hand it to handlePermissionsResult. The order of that field's assignment and its later use does not change. applyCompressConfig is still called after starting the pick, just as before, and it still passes false as the second argument to onEnableCompress. I will not change that ordering here. takeFail and takeCancel stay empty.

Other places probably need attention too. The build file likely has to declare the published TakePhoto dependency in place of whatever currently supplies these classes. Any other activity or fragment that uses the same unclear names will need the same conversion, and I should search the project for com.jph.takephoto imports. The field named takePhoto actually holds an InvokeParam, which is confusing, but renaming it is beyond what I am doing here.

For testing, the screen should compile against the library. On a device, I would pin down four behaviours. Tapping the camera button and the album button each leads to a square crop. The resulting path is the compressed one when one exists and the original one otherwise. Denying and then granting the camera or storage permission resumes the pending pick instead of dropping it. And rotating the device mid-pick keeps the state through onSaveInstanceState.